The prepare-screen tests for the beat step cover only a solo take on a single song: an app beat, a YouTube song's beat link, and a beat the server lacks. Two paths are untested. One is joining a duet on a YouTube song, where the recording's beat and the song's video link must both come from the local server before the take can start. The other is preparing two different songs one after the other, where each must get its own beat and not share a cached file. Without tests for these, a regression in either path would go unnoticed.

Today the beat test class opens the prepare screen with a song and a performance type, waits for btnStartPrepare to become visible, and checks where the beat was saved, or that a missing beat is reported and the screen finishes. Every case is a single solo song. The duet path, where the screen gets a serialized Recording under the "recording" extra, is never exercised. Nor is it checked that two songs prepared back to back end up with different local beats.

For the duet I build a Recording by hand. It gets a recordingId, an onlineMp3Recording pointing at a beat I serve as "duet9" from the local server, and a Song with a videoId of "yt9". I pass it through GsonUtils.serialize, since that is probably how the app hands recordings between screens. The video link is meant to come from the server's /v28.GetYtDirectLinks by video id. So I register a file under /zalrirex-data/videos/yt9.mp4 in ApiRoutes.files and put a songs entry in Store holding that videoId and its mp4link. This matches the RecordTakeTest change, which now gets yt7's video the same way instead of from a cache-dir path. Before starting I create the "beatforduet" folder under MainActivity.ikarafolder. The duet beat is probably written there, and I don't want the test to depend on something else having made it.

For the duet I assert three things once start is visible. The button is visible. The recording's song.mp4link equals the served video URL. The file at localDuetSongUrl exists. Checking the video link through recording.song, and not through a field on the screen, pins that the link is stored on the recording that goes on to the take. I choose "DUET" as the performanceType extra string.

The second test covers a cache keyed by the wrong thing, for example a cache that reuses one file for any song with no beat name. I seed with P1Routes.seedSongs(), then look up the songs with _id 1001 and 1002 in Store and deserialize them into Song. I open each one solo, wait for start, and record song.localSongUrl. Each file must exist, and the two paths must differ, so I need assertNotEquals. Between iterations I call finish() on the screen so the second activity doesn't run into the first.

There are edge cases. waitFor has to cover the asynchronous download and the main-looper handoff, just as the existing tests rely on it. Another edge case is that the seeded songs might share a videoId or carry none. My doc comment claims the cache is keyed by the video id, so it is worth checking that the seeds with _id 1001 and 1002 really have distinct ones, or the test proves nothing. The duet test also assumes the Store lookup by videoId works without a level field in the user. The BeatAndLinkServicesTest change makes the user level configurable and adds a level-2 path through /v35.GetYTPattern. This suggests the route taken depends on the user's level, so I should check which one the prepare screen's default user follows.

Apart from the new test methods, I only add the imports for assertNotEquals, GsonUtils and Recording. The server fixtures already exist: LocalServer, ApiRoutes, Store, and P1Routes with beat() and seedSongs().